The video player has several problems. A video with no caption languages still jumps to a caption selection instead of leaving captions off. When a video's caption file cannot be fetched, captions left over from an earlier video may appear. Returning to the app should resume at the saved second, but the position ends up wrong. Preparing again stacks up duplicate play-log timers. The progress timer keeps running after the player is torn down. Playback, captions and viewing logs should all match the current video, and the tests should pin each of these behaviours down.

The caption spinner is built with "OFF" as entry 0 and the caption languages after it. The code then calls setSelection(1) unconditionally, once the listener is attached, so the first language turns on at once. When init2 returns an empty language list, index 1 does not exist. I want that call to run only when captionLangList holds more than one entry, so "OFF" stays selected. The test can rewrite the canned init2 reply so "[{\"English\":\"en\"}]" becomes "[]", prepare, and expect the spinner to read "1 OFF".

Stale captions need more care. In BgnSdkVodPlayerView the success handler already skips adding the map when activeSubtitleLang is empty, but it calls subttlXmlBean.addSubttlMap whenever a language is set. If the fetch for this video fails, the bean is probably never built, yet something can still reach that handler with a map parsed from caption/caption.xml in the app's files directory. Adding a null check on subttlXmlBean to the existing skip condition keeps the earlier file's text out. I still need to confirm the exact path that reaches the handler with the old file. The test removes the "/cap.xml" reply, writes a TTML file with a cue at 00:01:00 into that cached location, prepares, and plays to 61000. It then waits for AsyncTask.SERIAL_EXECUTOR to drain by queuing a CountDownLatch behind the caption task, advances 200 ms, and expects captionText to be empty.

The foreground start is a unit mismatch. foregroundStart takes a position in seconds, and surfaceCreated passes foregroundStartPos straight into setPlayPath, which works in milliseconds. Multiplying by 1000 at that call is the narrowest fix. I would rather not change what foregroundStart accepts, because its callers pass seconds. The test calls foregroundStart(30), cycles surfaceDestroyed and surfaceCreated through the surface's callbacks, picks up the new pPlayer, and reads seektime from its MiniServer through reflection, expecting 30000.

The play-log timer is started in the prepare path whenever vl_enable_f is "1", and each time it replaces putvlTimer without cancelling the old one. After a surface cycle and a second onPrepared, two timers post logs. Cancelling any existing putvlTimer before creating the new one fixes this. The same test can capture the original Timer by reflection before the cycle. After the second onPrepared, it asserts that scheduling on that Timer throws IllegalStateException, which java.util.Timer does once cancelled. That checks the old timer directly and does not depend on counting log requests.

The progress timer should stop in the same way. Both endPhase and surfaceDestroyed stop and release pPlayer, but progressTimer keeps running against a dead player. I want it cancelled and nulled at the top of both. In the play-log tick, a caught exception is currently swallowed by an empty catch. Routing it to putvlOnException makes the failure go through that handler instead of vanishing. I should check what that handler does before relying on it.

For the tests, I need imports for assertThrows, AsyncTask, File, Files, Timer, TimerTask, CountDownLatch, TimeUnit, RuntimeEnvironment and MiniServer. The cached-file test has to create the caption directory itself, and asserting on mkdirs catches a leftover from another test. The executor latch matters because without it the check could run before the caption task finishes and pass for the wrong reason.